The derived-state record keeps a field named `dependencies` that holds the reads recorded during the last computation, each tied to the nesting level it happened at. That name undersells what is stored and reads like a plain set of state objects. The field should be renamed so it clearly describes recorded read observations, with no change in behaviour.

Today `DerivedStateImpl` touches the record's `dependencies` in three places. When the value is read while observers are attached, it pulls `record.dependencies` and reports every recorded read again at its original nesting level, offset by the current `DerivedStateLevels.nestedLevel`. After a recompute, it stores `newDependencies` on the record in both branches. One branch runs when the policy says the result is equivalent to a cached value that is not UNSET, so the cached value stays and only the reads and validity are refreshed. The other fills a fresh writable record from `SnapshotGlobals.newWritableRecord`. What the field holds is a map of observed reads to levels, so `readObservations` fits better than `dependencies`.

I'll rename every access in this file to `readObservations` and keep the locals `dependencies` and `newDependencies` as they are, since they stay scoped and readable. The property declaration on `DerivedStateRecord` has to carry the new name too. Where it lives, and whether anything else reads the old name, still needs a look. Nothing about the logic changes. Existing derived-state tests should pin that down, especially that nested reads are re-reported at the right level and that an equivalent result still refreshes the stored reads.